The class time picker dialog works, but its setup code is hard to follow. Its three wheels (weekday, start period, end period) each get a layout manager whose name is only a number (`pickerLayoutManager`, `pickerLayoutManager2`, `pickerLayoutManager3`). The local array of weekday names carries a field-style `m` prefix. Each selection callback calls its first argument `layoutPosition`, although that argument is a View and not a position. I'd like the names to say what each thing is, so the next person can see which wheel feeds which selection. Nothing the user sees or picks should change.

Today the dialog's setup builds three vertical pickers the same way. For each one it creates a PickerLayoutManager with identical arguments, attaches it and an adapter to a RecyclerView (`rvWeek`, `rvStartTime`, `rvEndTime`), fills the adapter, scrolls to a saved index and assigns an anonymous PickerScrollListener. The weekday listener stores both `mWeekPos` and `mSelectWeek`. The other two store `mSelectStartTime` and `mSelectEndTime` from their adapters. The logic is fine. The trouble is that the three managers are told apart only by a trailing digit, so matching `pickerLayoutManager2` to the start-time wheel means reading back to the `setLayoutManager` call.

Two other names mislead rather than merely say little. `mWeekName` is a local `String[]` from `R.array.week_name`, but the `m` prefix makes it look like a member next to `mWeekPos` and `mSelectWeek`. The `onItemSelected(View layoutPosition, int position)` parameter is a View, and calling it `layoutPosition` invites confusing it with the `position` int, which is the value actually used. I plan to rename these to `weekNames`, `weekLayoutManager`, `startTimeLayoutManager`, `endTimeLayoutManager`, and `view` for the callback argument.

The near-identical blocks suggest pulling them into a helper that builds a picker. I'm not doing that here. The adapters are three distinct types, and each listener writes different fields: the weekday one writes two, including a cast of `getItem` to String. A helper would need a callback or generics for little gain, and it would make this harder to review as a behaviour-preserving change. Plain renames keep it obvious that nothing moves.

The points to check are all about Java scoping. The anonymous listeners capture `weekAdapter`, `startTimeAdapter` and `endTimeAdapter`, which stay effectively final. The renamed managers are only assigned once, so nothing about capture changes. Renaming the View parameter in the overrides is safe because parameter names are not part of the method signature. Whether PickerScrollListener itself still declares the argument as `layoutPosition` needs a look; it probably should match for consistency, but compilation does not depend on it. The existing comments stay accurate: the one noting that `mWeekPos` keeps its earlier value when `mSelectWeek` matches nothing, and the one noting that the end picker reuses the start picker's 1..10 list.

The same kind of naming problem appears elsewhere, and I want to fix it in step so the pickers read alike. ExecutionTimeDialog calls both its hour and minute adapters `selectAreaAdapter`, which looks copied from an area picker; they become `hourAdapter` and `minuteAdapter`, and their callbacks take `view` as well. FinishedAdapter formats the end time into a variable called `startStr`. ScheduleFragment has `dateTmp`, `simpleDateFormatNow` and a list called `scheduleBean`. PunchDetailsActivity has counters `a` and `b` and a list `li`. In that last file I'll also drop the `Integer.parseInt(... + "")` round trip around `getDay()`. That does change the code path slightly, so it deserves a look that `getDay()` returns an int there.

A test should pin down that behaviour is identical. The dialog should open with each wheel scrolled to its saved index. Selecting a weekday should still report both the index and the name. The start and end wheels should still show the same 1..10 range and report the chosen item. A compile plus a manual pass through the class time and execution time dialogs covers most of the risk, since a missed rename would fail to build rather than misbehave.